The skeleton nodes store their polar coordinates, a distance from the origin and an angle, in fields called offsetX and offsetY. Anyone reading the rotation code has to remember that "offsetX" really means radius and "offsetY" means degrees. The Javadoc on setOrigin has to say so in parentheses. The node fields should carry names that say what they hold, with no change in behaviour.

In Skeleton, setOrigin converts each node's position relative to the origin into polar form. The distance goes from FixedMath.sqrt of dx²+dy² into node.offsetX. The atan2 result, scaled from radians to degrees through angleScale, goes into node.offsetY. setAngle then adds this.angle to offsetY and multiplies cos and sin of that sum by offsetX to rebuild node.position. The math is fine, but the field names describe Cartesian offsets while the values are a length and an angle. That is why the doc comment needs its "length (offsetX) and angle (offsetY)" gloss.

I want to rename the fields on the node class, ByteUtils, to length and angle, and update every read and write here. I can then drop the parenthetical from the comment. Keeping the old names and documenting them better would leave the trap for the next reader. Inside setAngle, node.angle now sits next to this.angle. They are still clearly different because one has the node qualifier. Other code that reads offsetX or offsetY on these nodes probably exists and needs a search, because it will fail to compile until it is updated. Nothing numeric changes, so a pose test is enough to pin the behaviour. It should check node positions after setOrigin followed by setAngle.